When a value that matches no constant is passed to the EnumHelper lookups that take an enum instance or an enum class, the code only asserts the result is non-null. With assertions disabled, callers silently get null instead of an error. Unknown values should fail loudly with a clear message.

Both lookup methods first run a check (checkEnumAndValue or checkEnumClassAndValue), then call valueToEnum and only `assert theEnum != null`. In production the JVM usually runs without -ea, so the assert disappears and a null goes back to the caller, to fail later somewhere unrelated. I'll replace each assert with an explicit IllegalArgumentException built from the existing ERROR_MESSAGE pattern, with the enum's class name and value.toString() as arguments. For the instance variant I take the class name from ((Enum<?>) valueBasedEnum).getDeclaringClass(), not getClass(), because constants with bodies are anonymous subclasses and getClass() would give an odd name. The class variant can just use valueBasedEnumClazz.getName().

The preceding checks probably reject a null value already, so calling value.toString() here should be fine, but that needs a look. Tests should pass an unknown value to each method and expect IllegalArgumentException even with assertions off. They should also check that the message names the enum class and the value, and that known values still resolve.